When several threads fetch URLs through HttpHelper at once, calling close() after a download can disconnect a connection that a different thread is still reading, because only the most recently opened connection, from any thread, is remembered. Each thread's close() should disconnect that thread's own request and leave other threads' downloads untouched.

Right now both getInputStreamFromUrl overloads assign the new connection to the public static urlConn, and close() disconnects whatever urlConn holds. The field is shared across all threads. So if thread A opens a connection and thread B opens another before A finishes, A's later close() disconnects B's connection mid-read and A's own is never disconnected. The doc comment already admits it works only when requests are strictly sequential. That rule is fine for a single caller and breaks once downloads run in parallel.

I'm replacing the shared field with a private static ThreadLocal<HttpURLConnection>. Each overload keeps its connection in a local variable and records it in the ThreadLocal, and close() reads the calling thread's entry. I considered returning a handle to the caller, but that changes the signatures of both overloads and every call site. The ThreadLocal keeps close() with no arguments, and the "close before the next open" rule now applies per thread. The field becomes private, so any code that reads urlConn directly will break and needs a look. Probably nothing does, but I should check. close() still does nothing when the thread has opened nothing. A test should open connections on two threads, call close() on one, and check that the other's stream still reads.